In voice translation, when the translation reply comes back empty or the request fails, the phrase waiting for that answer never clears. Later translations then line up against the wrong phrases. An empty or failed translation should drop its waiting phrase so the results that follow stay aligned.

In mode 0, the callback in m0_2 handles a translation response. If the body is null, empty, or its first element is not a List, it only logs "empty translation reply" and returns. onFailure for case 0 likewise only logs "translation failed". In both paths the StatusViewModel's state is never posted. The fragment that observes state probably keeps a queue of pending phrases, and it only moves forward when a translated string arrives. So after one failure every later answer is matched to the previous phrase.

To fix this, I'll post an empty string to state on both paths. An empty string acts as a signal, separate from null. The fragment already ignores empty values when adding rows. It will now treat a non-null empty value as "drop the head of pending". The fragment also has to remove "sourceText" from its arguments once it translates, so the phrase isn't translated again.

A test should check that a failed call followed by a successful one puts the second result on the second phrase.